When the user-info event fires, the user-info fragment refreshes the session through an older path. That path casts the hosting activity to the legacy base activity and stores the raw login response as JSON in preferences itself. This ties the fragment to the old activity base class and duplicates persistence logic. The fragment should re-fetch the current user through the same refresh-token login flow the rest of the presenter-based code uses, let that flow save the result, and then redraw the user info.

Right now `onEventMainThread(WeipeiUserInfoEvent)` calls `requestRefreshToken` with an `AbstractRefreshTokenListener`. That listener needs `(BaseActivity) getActivity()`, which is a cast to the legacy `baseOld.BaseActivity`. On success it receives a `WeipeiLoginResponse`, writes it to `Preference` under "login_response" with Gson, and calls `showUserInfo()`. The cast breaks as soon as this fragment sits in an activity that isn't from the old base. The manual preference write probably duplicates what the newer refresh-token listener already does. The Gson import, `WeipeiLoginResponse` and the old `BaseActivity` import exist only for this block.

I'll call `repairShopClientServiceAdapter.requestLoginByRefreshToken(WeipeiCache.getRefreshToken(), ...)` and pass an `AbstractPresenterRefreshTokenListener` built from a plain `getActivity()`. Its `refreshTokenSucceed` receives a typed `LoginResponse` and only needs to call `showUserInfo()`, because saving the new login result is the listener's job. I still need to confirm that this listener really persists the response under the key `showUserInfo()` reads from. If it doesn't, the redraw would show stale data. I'll leave a short comment in the handler saying the listener saves the login result.

The unused imports (Gson, `WeipeiLoginResponse`, `BaseActivity`, `AbstractRefreshTokenListener`) go, and the import for the new listener is added. I should check that `repairShopClientServiceAdapter` and `WeipeiCache` are reachable from this fragment. `getActivity()` can be null if the event arrives after the fragment detaches, so that case needs a thought. A test should check that firing the event under a non-legacy activity triggers a refresh-token login, updates the stored login response, and redraws the user info.